GoalDetailActivity's view binder implements a Butter Knife interface and overrides a method under unclear names (the type g_2 and a method a taking a c_2 finder) that do not match the library's real view-binder contract. Its fields are probably never bound, or the project does not build. The binder should fulfil Butter Knife's actual contract so the detail screen's views are bound reliably.

Right now GoalDetailActivity$$ViewBinder declares that it implements butterknife.a.g_2<T> and overrides a(butterknife.a.c_2 finder, T target, Object source). The body creates a GoalDetailUnbinder through createUnbinder(target) and then looks up each view. Butter Knife most likely locates the generated $$ViewBinder class and calls bind on its internal ViewBinder interface, passing a Finder. A class under these unclear names either fails the @Override check or is never called through that contract. So I am renaming the interface to butterknife.internal.ViewBinder<T> and the method to bind(butterknife.internal.Finder, T, Object). The generic bound and the lookup logic stay as they are, and I am not adding a reflective workaround.

The body relies on finder.findRequiredView and castView, so I still need to check that Finder provides them with these signatures. The sibling binders (NewGoalActivity, GoalStatisticsFragment, GoalTaskListFragment, RewardDetailActivity) need the same treatment, and so do other unclear library references such as the Rx Func1 filters, the MaterialDialogs callback and the threeten date conversion. A test should bind GoalDetailActivity against its layout and assert that every field is non-null. It should also check that a layout missing a required id fails during binding instead of leaving a field null.